The live channel player glue is very hard to read and maintain. Most of its calls into the Leanback transport glue, its adapters and EventBus go through terse single-letter methods, so it is unclear what it pauses, seeks or posts. The "direct key" remote mode is also read from and cleared in the session preference rather than kept with the player. I want the glue to use the clear, public Leanback, player-adapter and EventBus API, with remote behaviour unchanged: center plays or pauses, left and right switch channels or open the list, and seeking is clamped.

Today the glue calls methods whose meaning I have to infer from context. In the constructor and in setThumbsUpEnabled the thumbs-up state is set through o(). The controls adapter is reached through x().m(). Actions go in with t() and s(), come out with z(), and get a refresh with y(). Seeking uses z() and y() for what behave like duration and current position, and it casts B() to LeanbackPlayerAdapter. The center key tests F() and then calls q() or r(). Events go out through EventBus.c().k(). Where these names appear is exactly where a reader gets lost, so I want every one of them replaced with the named Leanback, player-adapter and EventBus API.

Most mappings follow from how the calls are used. The thumbs-up state becomes index. The adapter becomes controlsRow.primaryActionsAdapter. Items are added with add, either appended or inserted at index 1, read with get(1), removed with removeItems(1, 1), and refreshed with notifyArrayItemRangeChanged(3 or 2, 1). Seeking becomes duration, currentPosition and playerAdapter.seekTo, which also removes the cast. The center key becomes isPlaying, pause and play. The base overrides become next and previous. Posting becomes EventBus.getDefault().post. The numbers all stay as they are: slot 1 for the playlist action, slots 3 and 2 for thumbs-up, and event codes 222, 555 and 444.

The larger decision is how onKey decides whether it is in direct-key mode. It currently asks sessionPreference.w0() and clears the mode with W1(false). I would rather keep that state on the glue as a plain Boolean, isDirectKeyMode, with a doc comment. The comment should say that while the mode is on, the remote acts on the player at once and PlayerFragment keeps the controls hidden. Any key that reaches the end of the direct-key branch ends the mode, and the fragment turns it back on once the controls have faded. Keeping it in the preference would persist a purely transient UI state and tie the glue to storage it should not need. Similarly, the non-direct left and right branches checked sessionPreference.W() to decide between switching channels and seeking. I'll express that as !isSeekEnabled on the glue itself.

That shift means other code has to move with it. PlayerFragment probably has to set isDirectKeyMode after the controls fade, and set isSeekEnabled wherever the old preference value was decided. Any remaining readers or writers of those preference entries need a look, so the two sources don't drift apart. The sibling cleanups in PlayerActivity, renaming viewModel to playerViewModel and calling getMsisdn(), are separate and don't touch this glue.

The edge cases to preserve are these. In direct mode, non-down events for center, left and right return true, so key-ups never reach the base class. Menu is swallowed. Only keys that fall through the when reach the line that turns the mode off. seekForward does nothing when duration is below zero and clamps to duration otherwise, so 5 000 plus 10 000 with a duration of 12 000 lands on 12 000. seekBackward clamps at zero, so 4 000 becomes 0. Both now go through playerAdapter?, which stays null-tolerant the way the cast did.

Tests should pin down that center in direct mode pauses a playing player and posts MessageEvent(false, 222). When the player is paused, center should play, zero errorRetries and reloadCount, and post MessageEvent(true, 222). In compact layout, left and right should call onPreviousChannel or onNextChannel and post 555 or 444. An unhandled key should clear isDirectKeyMode. With seek disabled and a non-compact layout, left and right should switch channels. With the playlist disabled, setPlaylistEnabled(true) should insert the action at index 1, and setThumbsUpEnabled should refresh slot 3 when the playlist is enabled and slot 2 otherwise. The two seek clamps should also be covered.